The story tests still build fake quests and sagas. One example is bolting a glow squid kill objective onto classic_saga:13. Now that DragonMineZ' own saga and quest tables load in the test host, these fakes hide what the real game does. The encounter test should check that the figure waiting at its place is the enemy DragonMineZ' real classic_saga:13 names, Colonel Silver. It should no longer check a made-up mob.

Today encounterFigureWaitsAtItsPlace adds a KillObjective for minecraft:glow_squid to classic_saga:13 before running. Its comment says the quest names no enemy. The test then expects the log line "[Story] minecraft:glow_squid waits for Dev at 300, 64, 20 classic_saga:13". With DragonMineZ' own quest data available, that patch is wrong. It probably appends a second objective after the real one, so the figure the scene spawns would not be the squid anyway. It would also leave the shared registry polluted for later tests. I will drop the patch and expect dragonminez:saga_colonel_silver in the log line instead.

Matching on the log string alone would only pin the text. So I also want to assert that the spawned figure's type, from m_6095_, equals what the quest's first KillObjective resolves to via resolveEntityType. That ties the figure to the real table rather than to a name I typed. It assumes objective 0 of classic_saga:13 is a KillObjective; if it were not, the cast would fail the test loudly, and that is acceptable. The other tests that faked sagas or quests move to DragonMineZ' real sagas and quests in the same way. StoryNewCharacterJobsTest probably needs rework too, because classic_saga:13 behaves differently once it is real.